The abnormal-order screenshot in the exceptions test is taken as soon as the screen opens, before the chosen tab's list is found and populated. So the K5 image may not show the orders. The search for the list can also crash when a ListView has no adapter yet.

Right now the helper clicks ll_mine_my_order, waits for the next activity, and saves K5.png at once. Only after that does it call onTab to switch tabs and locate the visible list. The screenshot therefore captures the screen before the tab is selected and before any list is found with rows. I'll call onTab first, keep its ListView, take the screenshot, and then return that list. The image then shows the same state the test checks afterwards.

shownList walks the view tree and casts any shown view whose id is list_abnormal_order to ListView. It then calls getAdapter().getCount(). A list that is shown but has no adapter set yet would throw a NullPointerException there, which breaks the search instead of letting it skip that view. I'll add a null check on the adapter so such lists are treated like empty ones. Returning the list that onTab found also keeps the test's return value the same as before.